The dependency module factory no longer matches the types the rest of the app uses. Its factory definition at case 1 still builds the flow13 service source, and the ConfigBundle definition at case 6 still resolves a checkout-specific invoice repository under its old name. Because of this, the module no longer lines up with the rest of the code and probably does not compile.

Both definitions should build and resolve the current types under their current names. The constructor dependencies and their order should stay as they are. The app's dependency graph has to compile and resolve again before anything that depends on these bindings can run.

Today, case 1 builds an app.flow13.ServiceSource from a resolved ServiceHolder. Case 6 builds a ConfigBundle from four resolved dependencies, in this order: ViewDependencies, the checkout invoice repository (CheckoutInvoiceRepository), the app.invoice3 InvoiceRepository, and InvoiceDownloader. The flow13 type is now app.flow13.SourceHolder, and the checkout repository is now app.checkout.invoice.InvoiceRepository. Probably the old names no longer exist, so both definitions and their imports have to move to the new names.

Both new simple names clash with imports this file already has. app.billing.SourceHolder and app.invoice3.InvoiceRepository are imported, and case 6 still needs the invoice3 repository. Java has no import aliases, so I can't import both pairs by simple name. I could instead swap which class of each pair is imported, but other cases probably use the billing SourceHolder and the invoice3 repository, and swapping would mean touching code that is otherwise fine. So I'll write the two new types with their fully qualified names, as the neighbouring view-model factory already does for its second EnrollmentViewModel, and I'll drop the two stale imports.

The risky part is case 6. ConfigBundle takes two invoice repositories that now share a simple name. The checkout one must stay in the second position and the invoice3 one in the third, and each cast must match the KClass passed to resolve. If I mix them up, the module might still compile but hand ConfigBundle the wrong binding, or fail only at resolve time. The existing comment about case 5's ViewDependencies still holds and stays.

Other code has to agree with this. ConfigBundle's constructor must now declare the checkout InvoiceRepository parameter, and something must register definitions for app.flow13.SourceHolder and the checkout InvoiceRepository. I still need to check where those definitions live. The related InvoiceSyncCoroutine now has a constructor for the form the checkout InvoiceRepository builds it with, so that repository has probably been reworked as well. A test should load the module graph and resolve ConfigBundle and the case 1 type, to confirm each definition finds its dependencies. It should also confirm that ConfigBundle receives the checkout repository and the invoice3 repository in their intended positions.